The upcoming-live banner row on the live home page marks the wrong lessons as subscribed. After the banner list reloads with new contents, subscriptions made on earlier contents are applied again to whatever items now sit at those positions. Each new subscription also replays every earlier one. The banner should mark only the items actually subscribed on the contents currently shown, and the full upcoming list screen should behave the same way.

In WillStartHolder, the observer on model.appointLiveDataBanner walks the whole positions list on every emission. For each position within adapter.count whose item is not already subscribe_type 1, it sets the flag and calls notifyItemChanged. The list seems to only grow, and its entries are adapter positions, not item ids. So once willStartLiveBannerList emits new contents, the old positions point at unrelated lessons and get marked subscribed. Rather than changing the model to clear or re-key the positions, I keep a count of positions already applied and skip those with drop. If the positions list comes back shorter than that count, it has probably been reset, so I start again from zero.

Reloading is the tricky part. The list observer is registered before the positions observer, so a newly bound holder sees the list first and then the positions replay. Those replayed positions belong to the contents it is about to show, so they must apply. Only a list that replaces one this holder has already shown should move the count up to the current positions size, which is why I track whether a list has been shown. The same counting, without tracking whether a list has been shown, goes into the observers in WillStartLiveListFragment. A test should check three things: a subscription made before a reload stays off the new items, a later subscription redraws only its own item, and a freshly created holder still applies the positions already recorded.